Opening an article from the news list depends on a bookmark-list call with its own name, while other news screens use differently named calls for the same hand-off. The screen also uses an in-house Response type instead of standard Volley. Opening news should work one consistent way everywhere.

Today the item click listener in NewsFragment returns early when the view is restricted and the id is 2 or 5. Otherwise it calls MainTabFragment.instance.listFragment.showNews with bookmarkItems, the click position and isRestricted, then shows the detail bar. Other screens do the same hand-off under different names: selectItem in IpoNewsFragment and openNewsItem through MarketFragment's searchFragment. I am bringing the detail fragments to a single setNewsList(list, position, restricted) entry point, so this call has to be renamed as well. Only the method name changes. The arguments, the restricted guard and showDetailBar stay as they are.

The position still indexes bookmarkItems, which hold no ads, so passing the list without ads remains correct. The Response import also moves to com.android.volley.Response, as it does across the other fragments. Any remaining Volley listener types in this file probably need a check against the new package. A test should confirm that a click passes the same list, position and flag to the detail fragment, and that restricted ids 2 and 5 are still ignored.